Several activities, among them WdgwActivity, check for a successful HTTP response by comparing the status code against a bare literal 200. That magic number hides what the check means and invites inconsistency. The success checks should read clearly and use the library's standard status definition, with no change in behaviour.

In WdgwActivity the background request goes through HttpUtil.postRequest. The code parses the entity into an EmployeeApplyListResponse only when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. The same literal appears in UserSettingActivity_RC, KfzlActivity and AddexpActivity. The logic is right, but the number says nothing to a reader. I could add a shared constant in HttpUtil, but Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK. That is the standard name, and it sits beside the HttpResponse and EntityUtils imports these files already use. So each file needs one new import and a swap of each literal.

SC_OK is 200, so the comparison behaves exactly as before. The null guard in WdgwActivity stays as it is. Other 2xx codes still count as failure, as they do now. A test only needs to confirm that a 200 response is still parsed and a non-200 response still skips parsing.